The QR-code pairing screen only displays the uuid it was opened with, and nothing happens next. A user who has scanned a device's QR code arrives there and has no way to move on to pairing the device. The screen should let the user add the device, which starts pairing for that uuid as QR-code pairing. The screen should close once the user does so.

Today DeviceQRCodeConfigActivity builds one TextView, fills it with the "uuid" extra and makes it the whole content view. It is a dead end. This matters more now that the scan screen is being wired so a QR code's uuid comes back and goes on to pairing. The existing pairing entry point is DeviceConfigAndResultActivity.Companion.launch. It takes a uuid and a DeviceConfigType, so I call it with the intent's uuid and DeviceConfigType.QRCODE. The other string arguments stay empty and the remaining one stays null, because this screen knows nothing but the uuid.

I put the existing TextView and a new button, labelled with R.string.activator_add, into a vertical LinearLayout. That keeps the plain, code-built style of the sibling screens, and I add no layout resource. After launching, I call finish() so that Back does not land on a stale confirmation. I need to check that the activator_add string resource exists. A missing or empty uuid is passed through as it is. It is probably worth confirming how launch treats a null uuid. A test should check that pressing the button starts the pairing activity with the uuid and the QR-code type, and that this screen then finishes.